The rank module's presenter names do not say what each class does. The merged rank screen's presenter only sends pingbacks, yet it shares the generic "rank presenter" name, and its back-press method is named like a UI callback rather than the analytics event it sends. The comic rank tabs' presenters are named inconsistently as well. The names should state each class's role, with no change to behavior.

MergeRankActivity extends AcgBaseCompatMvpActivity<RankPresenter>. When the back view (fragment_mine_iv_back) is clicked, it calls mPresenter.onBackClicked() if the presenter is non-null, then calls finish(). getPresenter() builds a RankPresenter from the application context. In this activity the presenter only does statistics work. The name onBackClicked makes it look like it handles navigation, but finish() is called right here in the activity. I want the type and the method to say what they really do. So the presenter becomes RankPingBackPresenter in the import, the generic parameter, the return type of getPresenter() and the constructor call, and the method becomes sendBackClickPingback(). The null check and the call order stay the same, and finish() still runs even when there is no presenter.

This is a rename and not a new wrapper class. Keeping the old name next to a new one would leave two names for one thing. The same pass renames ComicPopularPresenter and ComicPotentialPresenter to ComicPopularRankPresenter and ComicPotentialRankPresenter in their fragments. The presenter class files and any other callers of the old names probably need updating too, and I still need to search for them. There is nothing new to test for behavior. The build must compile, and a back click should still send the same pingback and then close the screen.